Pressing Enter on a hardware or soft keyboard in the factory search box of the price custom screen runs the search twice, because the request goes out on both key press and key release. The same double search shows up in the other search fields across the app. Each Enter or search action should trigger exactly one search, so duplicate requests and refreshes stop.

In the editor-action listener, the condition accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. An Enter key delivers the callback for ACTION_DOWN and again for ACTION_UP, and both match. So factoryName is read again and presenter.getFactoryCustom fires twice. I want to keep returning true for both events so the editor still treats the key as consumed. The side effect should run only when event is null, which is the plain IME action case, or when its action is ACTION_DOWN. Checking down instead of up makes the search react as soon as the key is pressed. Narrowing the outer condition would be wrong, because the up event would then fall through and return false.

The same pattern exists in PriceDetailsActivity, UpAndDownDetatlActivity, PriceFragment, DeviceFragment and the two follow-matrix fragments, so I am applying the same guard in each. A test should check three cases: a null event with the search action triggers one call, a down and up pair triggers exactly one call, and both events still return true.